The options of a dialog selector are loose, nullable strings. Every screen that reads them has to guard against null entries and has to guess what each entry means. The INI model should give each selector option a clear, non-null shape, so that consumers can rely on it.

Right now ElementoDialogo.Selector carries opciones as List<String?>. Its doc comment warns that entries may be null and that readers must handle a null entry. That pushes null checks and string interpretation into every consumer. Other model types are already being tightened in the same way: Menu gets List<ElementoMenu>, Curva gets Magnitud triples and string lists, and TablaReferencia gets paired identifiers and LimiteReferencia. So Selector should follow suit with a dedicated OpcionSelector type instead of raw text. Keeping List<String> with the nulls filtered out would lose whatever a null was standing for, so a typed option is the better fit.

This changes the constructor, so the parser that builds Selector (probably in LectorIni) has to produce OpcionSelector values. It still needs a look at how the old null entries come about, so that they map to something explicit rather than being dropped. Every UI or test code that reads selector options needs updating too. A test should parse a selector line, including an entry that used to become null, and check the resulting option list in order with the right line number.